After a player finishes logging in, they can still fly in survival or adventure mode. Flight seems to stay enabled from the pre-login state. Once login completes, a player should only be able to fly if their game mode normally allows it, so the restriction cannot be used to gain flight.

When login succeeds, the Login listener plays the level-up sound and calls p.setFlying(false) and p.setInvisible(false). Turning off flying only stops the current flight. It leaves the allow-flight flag as it was. Other code probably grants flight while the player waits to log in, and that still needs a look. If so, the flag survives and a survival player can double-jump straight back into the air. I can't simply call setAllowFlight(false), because creative and spectator players must keep flight. So I set allow-flight to true only when the game mode is CREATIVE or SPECTATOR, and that needs the GameMode import.

One edge case: a player who was legitimately given flight by another plugin in survival loses it here. I accept that at login. A test should log in survival, adventure, creative and spectator players and check getAllowFlight after login: false for the first two, true for the last two.